The watch face configuration screen has three problems. Opening the camera asks for permissions only when both camera and storage are missing, so a user who has granted storage but not the camera is never asked and the camera cannot open. After adding a favourite, the selected position can point past the real last favourite. And re-initialising the native ads leaves the previous ad adapter alive. All three should behave correctly.

In checkPermissionCamera the request fires only when CAMERA and WRITE_EXTERNAL_STORAGE are both denied, because of the &&. The comment says it mirrors the gallery check, but the camera needs its own permission whatever storage's state is, so the condition becomes || and the comment should explain why this check differs from the gallery one. A test should grant storage alone, tap the camera button and expect a permission request. The existing test that expects the capture flow to go straight through should grant both permissions rather than only the camera. Where the new favourite is selected, mPosition is taken from myMoPubAdapter.getItemCount() - 1. That count probably includes inserted ad slots, so the index can land beyond the favourites list that saveEditorValue persists. I'll count from the wrapped mAdapter, which holds only the images.

init_native_ads always builds a fresh MoPubRecyclerAdapter over mAdapter and overwrites the field. If it runs more than once, the old wrapper is never destroyed and probably keeps its ad loader and observers attached. Calling destroy() on any existing adapter first is the cheapest fix. It keeps the current re-init flow and avoids having to guard each caller. The null check covers the first call. Other files, such as the grid adapter and its tests, are changing alongside this. I still need to look at whether anything else holds a reference to the old wrapper.